MultiSelectField builds its form binding and checks its dependencies through helpers with opaque names: s2.b_2.a finds child views and M7.d_2.a does null checks. A reader can't tell what these calls do without opening them, and the same pattern repeats across the other field components, the screenshot picker and the provider factories. I want these calls to use the standard view-binding child lookup and Dagger's precondition helpers directly, so the code explains itself. Behaviour must not change: a missing view still fails with its resource name, and a null dependency still fails before the graph is built.

Today MultiSelectField looks up four children of the inflated view: title, container, required mark and value. It calls s2.b_2.a(view, id) for each, casts the result to a nullable view type, and falls back to missingView(id). That fallback throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. After the FormCheckGroupBinding is assembled, it passes field, binding and valueListener to M7.d_2.a before constructing FieldDependencies. From how they are used, these helpers are a child-view lookup that returns null when nothing matches and a null check that throws. The names themselves are unclear, and that is the whole problem.

I'll call androidx.viewbinding.ViewBindings.findChildViewById in place of the lookup and dagger.internal.Preconditions.checkNotNull in place of the check. Both are the well-known APIs these helpers behave like. findChildViewById returns null for a missing id, so the existing cast-and-elvis chain and the missingView message keep working unchanged. I'm keeping the explicit casts rather than switching to a typed generic call, so each line changes as little as possible. checkNotNull throws on null, which keeps the "fail here rather than deep inside" ordering the comment describes. Its return value is ignored, as before. The M7.d_2 import gives way to Preconditions.

The same substitution is needed in SmilesFieldComponent, RadioFieldComponent, ScreenshotPickerDialog and ScreenshotAdapter. The provider factories switch from M7.d_2.c to checkNotNullFromProvides and from M7.b_2 and n8.a_2 to Factory and Provider. Any places that still refer to the old names in type positions need a look so everything compiles. A test should pin two things. Inflating a layout that lacks one of the four ids must throw an NPE carrying that resource name. A null field, binding or listener must fail before FieldDependencies is created.